When a PageParam url has no scheme and no target class is set, PageSkipUtil still goes down the in-app navigation path with a null param.cls. That can crash or misbehave. Such urls should simply do nothing when there is no screen to open.

Today PageSkipUtil checks the url's scheme. The app's own scheme is dispatched in-app, http/https and scheme-less urls go to isNeedLogin, and other schemes are handed to the system via ACTION_VIEW inside a try/catch. The final else branch calls isNeedLogin(activity, param) no matter what. If param.cls is null, that call probably ends up building an Intent or starting an activity with a null class, which fails at runtime. I could add a null check inside isNeedLogin, but other callers may rely on its current behaviour. Guarding at the dispatch point keeps the change local, so I turn the else into else-if on param.cls != null.

A null cls then becomes a silent no-op. The class comment should say that param.cls is used only if set. The http/https path still needs a look to see whether it also reaches isNeedLogin with a null cls. A test should check that a scheme-less url with a null cls does not crash and starts nothing, and that a non-null cls still reaches isNeedLogin.